The contact tests carry their own private helper that sets up ika online with hana listing her, plus any named offline users. They also repeat the full login sequence by hand whenever the "Tampilkan kontak offline" option has to be ticked. A new message test suite needs the same setup and the same option-ticking login. The wanted outcome is one shared setup and one login entry point that can take extra login options. The contact tests should keep their current behaviour while using them.

ContactTest has a private ika(String... offline) helper. It logs ika in as a user and has hana add ika, plus each named offline user, through request 401. It then waits for 110 on ika and answers with 407. The base class login(name) fills Username and Sandi, chooses Login and waits for screen 10. It has no way to tick an option first. Two tests in this file get around that by calling welcome(Phone.start(port)) themselves, filling both fields, choosing "Tampilkan kontak offline" and then Login. One of them also repeats awaitScreen(10). The message tests need exactly this fixture, with ika, optionally joko offline, and hana logged in with offline contacts showing.

I am moving ika into ServerTest as a protected method with an unchanged body. I am also widening login to login(String name, String... options), which chooses each option after the password and before Login. A varargs option is better than a second named helper such as a loginShowingOffline, because the existing login(name) call sites compile unchanged and any future checkbox fits without another method. The order matters. The options have to be chosen before Login, and awaitScreen(10) still ends the call, so the hand-written wait in the add-contact test becomes redundant.

In this file, I delete the private helper so the inherited one resolves. The two manual logins become login("hana", "Tampilkan kontak offline") and login("kiki", "Tampilkan kontak offline"). The tests should keep asserting the same rows. That is five groupList entries with joko visible once offline contacts are shown. The add-contact flow should still start from the contact list.